The gesture input monitor crashes when the host does not provide a gesture input monitor: it dereferences the result at once to build the event receiver. On such hosts the component should come up without input events instead of crashing, so gesture guidance degrades quietly.

Right now the setup asks InputManager.getInstance().monitorGestureInput for a monitor named from the user id, on display 0. It then passes inputMonitor.getInputChannel() straight into a new MotionEventReceiver on TaskLoader's looper. If the host hands back null, that call throws a NullPointerException and setup fails. The fix I want is to build eventReceiver only when inputMonitor is non-null. That leaves eventReceiver null, which simply means no events arrive. I'd rather do that than wrap the call in a try/catch, because the null return is an expected host behaviour and not an error. I'll also update the comment to say that no monitor means no events.

The catch is that every other use of inputMonitor and eventReceiver now has to handle null. That includes teardown such as dispose calls and any pilfer or receive path. Those probably live further down this class or in the related files, and they still need a look. A test should fake a null monitor and check that setup and teardown both finish without throwing. It should also check that a non-null monitor still gets a receiver on TaskLoader's looper.